Dragging the sliders on the calibration screen gives the wrong scale once a scale is already in effect. The result should be the span between the sliders divided by the reference object's uncalibrated width. The view's onDraw override should also match the current Android signature.

Today onTouchEvent sets currentScale to the slider span, endX minus startX, divided by standardWidth, and it does this on every event. My reading is that standardWidth already includes the current scale, probably because it is derived as the object's nominal width times currentScale, but I still need to check where it is set. If so, the division measures the span against an already scaled width, so any scale other than 1 is applied twice. I will divide by standardWidth / currentScale instead, which recovers the uncalibrated width, and update the class comment to say so. I am not changing how standardWidth is computed, because other code may rely on its scaled value.

Because of the `!!`, currentScale being null now throws. A currentScale of zero makes the divisor infinite or NaN, on top of the existing zero-standardWidth case. I also need to confirm that standardWidth is recomputed whenever currentScale changes. If it is not, each event drifts, because the span is measured against a width that moves with the scale it produces. A test should set a non-unit scale, drag to a known span, and check that the scale comes out as span over nominal width. Separately, onDraw takes a non-null Canvas, as the project's other custom views do, so it compiles against the newer SDK.